The lock screen collector watches the wrong setting. It reacts to the first-launch entry instead of the lock screen background image, so a changed background is not delivered to the lock screen. It should follow the background image setting so the lock screen shows the user's chosen image.

LockDataCollector takes the AppSettings DataStore flow, wraps it with an error handler through k50.y_2 and ErrorHandlerLambda, then builds a MappedFlow keyed on AppSettings.firstLaunchKey with an empty ByteArray default. Each value goes to SettingsValueCollector through collectLatest. The default is a byte array and the collector is named for lock data, so the first-launch key is probably the wrong entry. The collector then never sees background image updates. The fix is to pass AppSettings.lockScreenBackgroundImageKey to MappedFlow and keep the wrapper, the ByteArray(0) default, the trailing argument and the collector as they are. I still need to check that the stored type behind that key matches the ByteArray default.

In the same area, AppSettings.startWorks now delegates to SetFlagOnce on the IO dispatcher. SetFlagOnce edits showTutorialKey to false directly instead of calling back into startWorks. A test should store a background image value and assert that the collector's block receives those bytes. It should also check that an unset image yields the empty default, and that writing the first-launch entry no longer triggers the collector.